The nick list screen can get stuck behind its loading overlay. If the server returns an empty nick list, or the request fails (the user sees a toast such as a busy message), the progress layer never goes away and covers the screen. In both cases the progress layer should hide, while the stored current nick and the shown list stay as they are.

In NickListActivity the maskList callback parses the result into m_obj. When the list is non-empty, the branch replaces the cached table, refreshes the shown list and may upload the face. When the list is empty, nothing at all happens, by design: the cache and the list stay untouched. The failure handler shows either the no-network toast or the server message, then calls addHwa(1). In neither path does anything hide progressWrapper, so the overlay keeps covering the screen. I don't want to change the rule that an empty result leaves the cache alone. So I'll hide progressWrapper in an else branch of the size check, and also in the failure handler before addHwa(1). Hiding it unconditionally at the top of the callback would be simpler, but the non-empty path probably hides it itself after its refresh or upload work, and hiding it early could reveal the screen half-updated. I'll check that path but leave it as it is. I'll also update the comment on the empty case.

For the test, I'll extend the existing empty-list test in NickTest. With maskList routed to an empty array, launch NickListActivity and assert that progress_wrapper is GONE. Then route maskList to throw Server.Fail("Busy"), relaunch, and assert GONE again. The existing check that a nick with status 1 is still stored stays in the test.